The custom-order payment dialog carries stale coupon (订制券) state. Reopening the pay dialog keeps the previously chosen coupon. Choosing "no coupon" still leaves the old discount amount in place. A failed coupon fetch crashes instead of reporting a network problem. Buyers need to be charged the correct amount.

When the payment dialog is built, the code sets jGood to show the full price, but it never clears dzq. If a coupon was picked in an earlier dialog, that selection probably rides along into the new payment. So I reset dzq to empty there, since a fresh dialog hasn't used a coupon yet. In the coupon picker's "don't use" branch, dzq is cleared and the full price is shown again, but dingzhiquan still holds the old discount. That value probably still affects the amount charged, so I zero it alongside dzq.

InterManage.getCarDzq can return null on network failure, and carDzq.getJSONArray would then throw. Rather than let the try block catch or crash, I return early and call hand.sendEmptyMessage(0), which probably shows the "network unavailable" message. Customcuping and CustomPhoning have the same flow and need the same three fixes.

A test should cover three cases: reopening the dialog after choosing a coupon, choosing "no coupon" and checking the charged amount, and a null coupon response.